Our Robolectric UI tests all borrow their view helpers (find, root, tap, tapText, texts, waitFor, dialog, popup) from the members-screen test class. Meanwhile several test classes keep their own private copies of small helpers such as reading a TextView's text or waiting for a row to disappear. The shared helpers should live under a neutral home that every screen's tests can use. The duplicated private helpers should go away, so the red-envelope, member and legacy-member tests all read from one common set of utilities.

Right now this red-envelope test statically imports find, root, tap, tapText, texts and waitFor from MembersScreen. It also calls MembersScreen.find fully qualified inside an idleUntil lambda that waits for the service-fee line "需支付服务费 ¥0.00". Nothing about red envelopes is member-specific, so the dependency on MembersScreen is misleading. Other tests have the same issue. LegacyMemberJobsTest carries private text(Activity, int) and waitForGone(View, String) helpers. MemberRevisionActivityTest calls a waitForGone that takes only a string. These should become shared helpers, with waitForGone taking the view to search.

I'm moving the helpers into a general Screens class in the same package. Every test then imports from one place, and MembersScreen can go back to being about members, or disappear. A plain import change isn't enough, because I'm also renaming two helpers while I'm in there. tap becomes touch, which is probably clearer next to tapText: one acts on a View, the other looks the view up by text. dialog becomes dialogView, since it returns the dialog's View rather than a Dialog. Every call site across the test classes has to follow these renames, including the tap on "领取详情" under the "50.00元" row here. The fully qualified call in the lambda also has to switch, or it will keep pointing at the old class. I still need to check the files not listed here for leftover MembersScreen references, including any use of frames() from inside the old waitForGone.

This is test-only refactoring, so what needs checking is that behaviour does not change. The red-envelope test should still open ReceivingSituationActivity from the details link. It should still show the nickname toast "请输入昵称" and still reach the created state after tapping "塞钱进红包". Running the full suite after the move is the real check.